The Coursera Plus billing screen's view model no longer builds against the current shared billing code. The repository, the base billing view model, the checkout request type, the logger and the membership and pricing helpers have all had names, parameters or call shapes changed, and this class still uses the old ones. The screen has to build again and behave exactly as it does today: the same ownership check, price loading, annual-plan pricing, previous-purchase query and checkout. Until it compiles, nothing in the billing module can ship.

Today BillingViewModel collects ownership by calling getCourseraPlusOwnership() on the repository. It saves each emission with an extension call on the result, reads ownsCourseraPlus through an extension on sharedPreferences, and prices the annual plan through an extension on the annual product details. At checkout it builds a CartCheckoutRequest with fields such as productVariantId, sku, storeProductId and purchaseToken, then hands the request to checkoutPurchase under the names cartCheckoutRequest, courseraProductId, countryCode, purchasingFlow, priceAmountMicros and sku. Its error handlers call Logger.error with the message first and the exception second.

None of those shapes match the shared code any more. The repository now exposes courseraPlusOwnership as a property that wraps the ownership source in a flow. The billing client lifecycle's connection and retry callbacks were renamed to onConnected and retryCallback. The intent is clearly a rename and reshape with no change in behaviour. So my job here is to adapt each call site and leave the control flow alone: the ownership flow is still collected to completion, each emission still saves membership and starts a connection, owners still only load prices, and non-owners still get the plans screen once the prices load.

I'll do it call site by call site. Logger.error takes the throwable first in both exception handlers. The ownership collection moves to the property, and membership is saved with updateCourseraPlusMembership(it, sharedPreferences). Annual pricing becomes computeAnnualPlanPricing(details, offerId, monthlyDetails). The previous-purchase query takes productType instead of type. ownsCourseraPlus reads through ownsCourseraPlus(sharedPreferences). I could add local extension shims that keep the old call forms. That would leave two spellings of the same helpers and hide the real API from anyone reading this file, so I'll call the new forms directly.

The checkout is the part that needs care. The request fields become productId, productPriceIdV2, googlePlaySku, googlePlayPurchaseToken, googlePlayOrderId and countryIsoCode. I have to map each one to the same source value it has now: the Coursera product id, the price id from checkoutInfo, the store product id, the purchase token, the order id (still defaulting to an empty string when it is null), and the country code. The request also has auxiliaryCartInfo and metadata, which this flow has no data for, so I pass null to both. On the checkoutPurchase call, the old sku argument is gone and a price argument exists. I'll fill it from the charged phase's formattedPrice, which stays null when there is no charged phase. That is the one spot where the values passed actually differ, so the tracking around checkout is worth a look.

BillingError.NoInternet is now documented with a dismissScreen name. This class passes true by position, so those calls need no edit. The refund changes to orderId in the base class are its own business and don't touch this file.

For tests, I want the checkout to build a request whose fields carry the expected values from the plan context and purchase, including the empty order id fallback, and to pass the charged phase's micros, currency, billing period and formatted price. I also want each ownership emission to persist membership before the connection callback reads ownsCourseraPlus. Finally, owners should only load prices while non-owners see the plans screen.